The `Configurations` class misspells "Module" as "Mudule" in the public callback interface `OnConfigMuduleCallback` and in the private async task class. Callers must type the misspelled name, which looks sloppy and is easy to get wrong. The names should be spelled correctly everywhere.

Right now `Configurations` declares the public interface `OnConfigMuduleCallback` with a single `onModulesLoaded(int code)` method. `checkModules` takes one of these. It logs and returns early if a check is already running, and otherwise sets `checking` and starts a private `MuduleTask` AsyncTask that holds the callback. This is only a typo. Nothing about the behaviour is wrong, so I rename the interface to `OnConfigModuleCallback` and the task to `ModuleTask`. The method name, the callback signature and the checking logic stay as they are.

The interface is public, so the rename breaks every caller that names it. `ConfigurationTask` creates an anonymous `Configurations.OnConfigMuduleCallback` and needs updating. I should also grep the rest of the project for "Mudule" to catch other implementers or references. I won't keep a deprecated alias, because that would keep the typo alive. No behaviour changes, so a successful compile is the real check. A test that calls `checkModules` should still see `onModulesLoaded` fire as it does now.